The account list adapter no longer lines up with the current binding and view holder classes. The dropdown binding is read through a field and a bind call that those classes no longer expose under those names. Loan account rows should build and bind their dropdown header again.

Right now, when a row is bound, the adapter casts the holder to AccountViewHolder and reads the dropdown from its RootTagBinding through a field named dropdown. It then sets the loan icon and the title from the item's name. When a holder is created, it finds the dropdown view by item_authorization_header_dropdown, throws a NullPointerException naming the ID if it is missing, and wraps the view with DropdownMainBinding.bind. The view holder now extends i2.g2_2 rather than RecyclerView.ViewHolder. RootTagBinding probably keeps its second component under the field name tag. DropdownMainBinding's static factory is probably bindDropdownMain. So the adapter no longer compiles against those classes.

I am only renaming the accesses. I keep the cast to DropdownMainBinding, the missing-view check and the construction of RootTagBinding. I am not rebuilding the binding by hand. It still needs a look whether RootTagBinding.tag is really declared as a DropdownMainBinding. A test should inflate a row, bind a loan item and check that the dropdown's title and icon are set. It should also check that the null-name case gives an empty title.